The comparators and UI glue code still unbox element ids by hand with `((Integer)x).intValue()` and cast values pulled from collections. This is noisy and hides the sort logic. The code should read as idiomatic modern Java and behave exactly as it does now.

This comparator orders element ids in three steps. First it compares by `ElementTile.getFillColor`, with the higher value sorting first. If that ties, it compares by `getTextColor` the same way. If that also ties, it compares by the lowercased `getName`. Each lookup casts the `Object` to `Integer` and then calls `intValue()` explicitly. I want to drop the `intValue()` calls and let auto-unboxing handle the conversion. Casting to `int` directly is possible from `Object`, but the `(Integer)` cast stays. Making the class a generic `Comparator<Integer>` is the cleaner option, but it changes the signature and every place that passes it around, so I'm keeping the raw `Object` parameters for now.

The behaviour stays the same. A null element still throws, now as a NullPointerException during unboxing instead of on the `intValue()` call. The same cleanup applies to the name comparator, the checkbox click listener's `getTag()`, and the adapter. The adapter's `getItemId` and `getView` can drop their casts, though only if `itemIds` and `itemViews` are generically typed, which I should confirm. A test should pin down the three-level ordering: descending fill colour, then descending text colour, then case-insensitive name.